Three UI test classes each build their own copy of the TV screen setup: they switch off the clock's auto-advance, create the web remote, and wrap the screen in the window's key handling. The copies have already drifted apart. The player test leaves out the highlight movement that the others wire in, and the TV screen test hard-codes no player. One shared way to put the TV on screen is wanted, usable with or without a player and controls, so every test drives the screen the way the real window does.

The Live TV hub test has a private `show` extension on `ComposeUiTest`. It turns off `mainClock.autoAdvance`, makes a `WebRemote` for the model, and sets content to a `Box`. That box sends preview key events to `windowKey` with the model, player and controls. It sends ordinary key events to `moveHighlight`, passing the focus manager, the popup entry when popups are open, and `popupHasHighlight`. `TvScreen` sits inside the box. The TV screen test has nearly the same private function, except it fixes the player to null and makes its own `Controls`. The player screen test writes the setup inline and handles only preview key events, with no `moveHighlight`. These are the same idea copied three times, and a fix to one copy won't reach the others.

The hub test's version is the most general, since it takes an optional player and optional controls. So I'll turn it into a single top-level extension function on `ComposeUiTest` in the `controly` package, in a file of its own. It stays open to the experimental test API, and its doc comment moves over the note about the season's snow and leaves never stopping. Each test class then calls that one function. I could have made a base class for the tests to inherit, but these tests run inside `runComposeUiTest` blocks, and an extension on the test receiver fits that style without tying the classes together.

In the hub test, every call to `show` becomes the shared call. These are the live list, the series seasons, the search and favourite, the child profile's films, and the unreachable server test. The compose imports that only the helper used go away: `Box`, `Modifier`, `onKeyEvent`, `onPreviewKeyEvent` and `LocalFocusManager`. The favourite test composes twice, once for `model` and once for the reloaded `again`. Both go through the same function, so the second session gets exactly the same key handling as the first.

The TV screen test loses its private `show` and the same imports, and passes only the model. The defaults, a null player and a fresh `Controls`, match what it did before. The player screen test changes behaviour slightly, because it now also gets `moveHighlight` on key events. That brings it in line with the real window. Its Left/Right and key steps probably still work, but I need to check that no key it sends is now consumed twice or moves the highlight in a way its assertions don't expect. That test should also keep its own `Key` import and its image capture imports. Only `Box`, `Modifier` and `onPreviewKeyEvent` become unused there.

No new test is needed for the helper itself. The existing suites are the check. The hub tests should still find "Watch later", "Flatmates", the lighthouse favourite after a restart, the film rated 12 and the connection error. The TV screen tests should still open sections, accept only the right PIN, run menus and show a cast picture. The player test should still play "Loopback News" with time moving only when the test advances the clock.